SupportActionMode's abstract setters use meaningless parameter names (arg0) for setTitle, setSubtitle and setCustomView. Implementers and readers cannot tell whether an int is a string resource ID. The parameters should carry descriptive names, in line with the framework ActionMode these methods mirror.

SupportActionMode declares two setTitle overloads, two setSubtitle overloads and setCustomView, and every parameter is named arg0. The int overloads are the worst case, because nothing says the int is a resource ID. I am renaming them to title, resId, subtitle and view to match the framework ActionMode. Java binds overloads by type and order, never by parameter name, so subclasses and callers compile and behave exactly as before. Nothing is added, removed or reordered.

The same arg0 pattern shows up in ActionModeWrapper, MenuItemWrapper and MenuWrapper, which forward to their delegates. I am renaming those too so the family reads the same way; those renames also leave signatures untouched. Other SupportActionMode implementations probably keep the old names, and they still compile, so updating them is optional tidying. No behaviour changes, so the existing build and tests are the only check needed.